Every HTTPS request that gets a 4xx or 5xx answer comes back as status 400, with the exception message as its error body. Callers cannot tell a 404 from a 500 or from a network failure, and they lose the server's error text. A real HTTP status should keep its code and body. Only a request that gets no answer should become 400.

Today, after `connect()`, the code builds the HttpResponse in one expression that calls `getInputStream()`. For 4xx and 5xx statuses that call throws. Control then drops into the catch, which logs the error and returns the generic 400 with the exception message. So the status code from `getResponseCode()` is thrown away for every error status. The fix is to read `getResponseCode()` into a local first and branch on it. For codes of 400 or more, I skip `getInputStream()` entirely and use the fixed value that `decode(45, 0, 105)` produces as the body. The server's text then comes from `readStream(getErrorStream())`. Codes below 400 read the input stream as before. I don't widen the catch or special-case IOException, because the catch is still the right place for real failures. If `getResponseCode()` itself throws because no answer arrives, the 400 path still applies. The class comment should say that too.

I should probably check that `readStream` copes with a null stream, since `getErrorStream()` is usually null for successes. A test should pin a 404 and a 500 keeping their codes and server bodies, a 200 reading its body normally, and an unreachable host still yielding 400.